The daily horoscope fields are named after the server's JSON keys, mostly pinyin abbreviations such as aqys, gzzk, nctz, xysz, zhpg and zhys, or after loose key translations such as betterTo, badZodiac and luckyTime. Anyone writing screens has to know what each abbreviation means. Some names also don't match what the screen shows. I want each field named for what it holds and where it appears: love, work and wealth stars, the summary, the benefactor, and so on. Parsing behaviour and the server format must stay exactly as they are.

Today the day-parsing loop reads each JSON key into a field of the same or nearly the same name. So dayTarot.aqys, gzzk and nctz hold the love, work and wealth star counts, and zhpg and zhys hold the overall summary and its stars. spxz holds the best-matching sign, which is shown as the benefactor. luckyTime holds the lucky hour, which is displayed after the lucky colour. The names carry no meaning for a reader, and a few are misleading. The same problem runs through the advice response and the weekly score detail. I'm renaming those too, so the models share a vocabulary: loveStars, workStars, healthStars, overallStars, loveText, wealthText, and so on.

I'll rename the fields on the model itself rather than add descriptive getters or a mapping layer on top of the old names. A second set of names would leave the abbreviations reachable and double the surface. The JSON key strings don't change, because they belong to the server. Each read also keeps its method. jkzs still goes through optString into ConstellationHelper.parseScore, so a missing key still reaches it as "". xysz and zhys stay getInt, stzs and zhpg stay getString, and a missing one of those still fails the whole response, as the comment above the block says. luckyDrink, luckyFood, luckyThing and luckyColor already read clearly and keep their names. The first day still goes to baZiResponse.dayForecast.

Two names need care. luckyTime becomes luckyColorNote because of where it is shown, so the field gets a doc comment saying it is the lucky hour. Otherwise the next reader will take it for a colour. The benefactor field gets a similar note that it holds the best-matching sign. The class comment notes the star counts' 0..5 range, and xysz becomes luckIndex with a note that it is the lucky number.

Everything that reads the old field names breaks at compile time, which is what I want. The adapters and views that display the daily forecast, the advice and the weekly detail probably need updating, and I still need to look at each. A test should feed a full day object and check that every key lands in its renamed field. It should check that absent optional keys yield 0 or "". It should check that omitting xysz, stzs, zhpg or zhys still fails the response, and that only index 0 becomes the day forecast.